The Strava auth callback is named just `onResult`, which is too generic. A class that handles several auth providers cannot implement it without clashing or confusing callbacks. Implementers should get a Strava-specific callback name so they can tell where the result comes from.

StravaManager declares a nested AuthListener interface whose single callback is `onResult(AuthResult)`. It is called in two places. One is in the activity-result handling, which reports CANCELLED when no code comes back. The other is in the path that delivers the final result and then clears `listener`, after logging an error and returning early if the listener is null. The name is so generic that any activity or fragment also listening to another provider, or another interface with an `onResult`, probably runs into a name collision or has ambiguous overrides. Renaming the method to `onStravaAuthResult` fixes that at the interface level, rather than pushing each implementer to work around it.

The behaviour stays identical. The enum values, the null check, and clearing the listener after dispatch are all untouched. Every class that implements AuthListener, and probably any test mocks, still needs its override renamed or it won't compile. A test should check that CANCELLED and the final result each reach the new callback exactly once.